The fragment keeps the WeChat share thumbnail in a field named `favicon`. That name suggests the page icon that WebView hands to `onPageStarted`, which makes the share code confusing to read. Rename the field throughout so that it plainly means the image attached to a shared link. Sharing should behave exactly as before.

The fragment has a `Bitmap favicon` field that has nothing to do with page icons. When a share has a URL, `ShopWebViewClient` clears it. It then either starts `ShareImageThread` to download `shareThumb` or decodes the `red_bag` drawable. `ShareHandler` and the non-async branch convert the result with `Util.bmpToByteArray` for the WeChat message. In the thread, a failed download or a null decode throws an `IOException`, and the catch falls back to `red_bag`. So the field always holds a share thumbnail, and the name collides with the `favicon` parameter of `onPageStarted`.

I am renaming it to `shareThumbnail` in the fragment and at every read and write: the thread, the handler and the client. I am also renaming the `onPageStarted` parameter so the old word no longer appears anywhere. Nothing about control flow changes. The null check and the fallback keep working on the renamed field. The project has to compile with no leftover references, and a share with and without `shareThumb` should still produce a thumbnail.